The banquet list's two tab buttons, "Текущие" and "Архив", use their own private click handler that does nothing more than write a string into the tab state. That duplicates the shared value-selecting click callback the project already has. Drop the one-off handler and use the shared one, so there is a single way of doing this and tab switching behaves exactly as it does now.

Right now each tab button gets a `SetTab`, a small `ClickCallback` that holds the tab's `MutableValueState` and a string. When clicked, it calls `setValue` with "active" or "archive" and returns `Unit.INSTANCE`. The `archive` flag then picks which button shows as `ButtonVariant.Primary` and which as `Secondary`. Nothing about `SetTab` is specific to banquets; it is the generic "assign this value to this state" action. The project probably already covers that with `SelectValueLambda`, which takes a value, a target and a byte discriminator. I'll construct `SelectValueLambda("active", tab, (byte) 3)` and `SelectValueLambda("archive", tab, (byte) 3)` instead and delete `SetTab` outright. That is better than keeping a second class that would have to be maintained alongside it.

What the byte selects is unclear from its name. Before relying on it, I need to check in `SelectValueLambda` that mode 3 means a plain `setValue` on a `MutableValueState` with the given value and a `Unit` result. Another mode might invoke a callback instead, like the value-forwarding class just above `SetTab`. I also need to confirm that nothing else in the project still refers to `SetTab`. A test should click each tab button and assert that `tab` becomes "active" or "archive" as expected, and that the Primary/Secondary variants flip with it.